The level-requirement color in item details is wrong. The required level is compared against a UI selection index instead of the player's actual level, so red/green shows the wrong state. Other panels read "level" from that same slot too. The comparison should use the real player level.

In PacketHandler, the item details view builds a "等级:" label. It then colors the required level green (-16711936) when this.selectedSlot >= requiredLevel and red (-65536) otherwise. selectedSlot is a slot index, not a level, so the color tracks whatever slot is selected. The same misuse appears elsewhere: ChallengeBoard's publish gate, RankListPanel's level caption and DisciplePanel's level text all read gameUi.selectedSlot. I switch each to the real level field: game.level here, and mapView.level, player.level or gameState.level in the others. I leave selectedSlot alone because slot code still needs it.

In the constructor I also allocate shopItems as five ListData entries and itemSlots as 42 GroundItem entries, so those arrays exist before anything indexes them. StationScreen's slot 4 gets a ListData as well. A test should pin the boundary: level equal to requiredLevel is green, one below is red, and changing the selected slot does not change the color.